Item definitions are spread across several classes that do not agree. ChunkTable holds an item's stats and actions. Callers still go through ItemDefinition, BaseBuffer.forId and stray animation helpers. Fields are named inconsistently: groundOptions beside groundActions, membersOnly, stackMode beside stackable. ChunkTable should be the single coherent item definition, with consistent field names and the model and variant data it needs, so call sites stop disagreeing.

ChunkTable already carries name, value, stackable, inventoryActions, groundActions, zoom, angles and offsets. It also has duplicates. groundOptions shadows groundActions, and stackMode shadows stackable, while the 4204 script opcode reads stackMode. It also holds a stray static load method that returns an AnimationSequence, which has nothing to do with items. Meanwhile the menu code in SceneRenderer and Player2 builds items through ItemDefinitions.get and BaseBuffer.forId, and reads groundOptions. I'll fold all of this into ChunkTable. That means adding the per-item fields the class lacks (id, index, baseSize, rotX, rotY, frameIds, thresholds), renaming membersOnly to members, and dropping stackMode, groundOptions and templateId.

The animated-model builder moves in as buildAnimated next to getModel. The sequence lookup goes back to ObjectDefLoader.getSequence, and the duplicate builders in SceneRenderer and GameData are dropped. The filterOptions variants in ObjectDefLoader collapse into one static method. Every reader of the removed fields has to switch: 4204 should read stackable, and ground menus should read groundActions. A test should pin down that opcode 4204 still returns 1 only when stackable is 1, and that ground menus list groundActions.